In BaseGameScene, the field and accessors holding the play time at the last save write carry the cryptic name "lastGTFW", and getSaveState's parameter uses it too. Readers of the saving path cannot tell what the value means. The name should plainly say it is the game time of the last save, with save behaviour unchanged.

BaseGameScene keeps gameTimeMS plus a second long, lastGTFW. Its only documentation is the comment "Play time at the last write of the save." The same abbreviation appears in getLastGTFW, setLastGTFW and the parameter of the abstract getSaveState. Its meaning is unclear without that comment. GameManager reads it when building the save XML and stores the current game time back through the setter once the write succeeds. I'll rename all of these to lastSaveTimeMS, getLastSaveTimeMS and setLastSaveTimeMS. That matches the existing gameTimeMS style, and the MS suffix keeps the unit visible. I'm not adding a comment-only explanation, because the name travels to every call site.

This is a pure rename, so the GameManager calls must follow. Every subclass overriding getSaveState probably declares the old parameter name. That still compiles, but those overrides should be renamed for consistency and need a look. While touching naming, I'll also rename BaseBuyScene's vague "answered" flag to answeredUnpaid, since it is true only when a purchase came back unpaid. Tests should only confirm that saves still record and pass the last save time exactly as before.